Reading a stored string through the storage executor's getString leaves its database cursor open every time, on both hits and misses. Repeated reads leak cursors, and Android's close guard reports them. Reads should release their cursors while returning the same values as today.

Right now getString opens a read link and queries TABLE_NAME for the row whose _key matches. If moveToNext finds a row, it returns the string at index 1, which is _value because every column comes back in table order. If there is no row, it returns null. The cursor is never closed on either path, and an exception from getString would also skip closing it. Wrapping the query in try-with-resources closes the cursor on the early return, on the fall-through to null, and on a throw. Adding a close call before each return would also work, but it would be repetitive and would miss the exception case.

Behaviour should not change: a hit returns the value and a missing key still returns null. The other reads in this class probably have the same problem and need checking. A test should write a key and read it back, read a missing key and get null, and then confirm that ShadowCloseGuard has no errors mentioning a Cursor.